Calendar event title formatting, along with login, live-creation, teleconference and other screens, builds strings through a local helper, StringUtils2, while the shared base library already provides StringUtils in com.alibaba.android.dingtalkbase.utils. Having two copies of the same helpers risks their behaviour drifting apart. These call sites should use the shared base-library StringUtils, and titles and labels should come out exactly as they do today.

In CalendarEventTexts, the title logic adds a prefix based on the event's state. A cancelled event gets the canceled text wrapped in brackets before the title, built with StringUtils2.concat. An unresponded external event that has not yet ended gets a prefix through StringUtils2.concatPair, and so does an event whose self attendee status is 4 (tentative). The strings are correct; the issue is which helper builds them. Other files are moving their concat, join, describe, append and hasPrefix calls over to com.alibaba.android.dingtalkbase.utils.StringUtils, so this file should do the same.

The fix is to import the base-library StringUtils and call its concat and concatPair, leaving the resource lookups and the branch order as they are. I am not wrapping or aliasing the old class, because that would keep the duplicate alive. One case needs checking: the cancelled branch passes the character ']' next to strings, so StringUtils.concat must accept mixed Object arguments and render the char the same way StringUtils2 did. I also still need to check that concatPair behaves the same when the title is null or empty. A test should pin down the exact output for each of the three branches, including the bracketed canceled prefix.